Tests that check how many times an endpoint was hit each build their own count. One test class has a private counter, and the order-details tests inline a stream filter over the recorded requests. That check should read the same way across the API tests, so it is clearer and kept in one place.

The order-details test asserts that accepting or skipping sends exactly one request, to "tyaar/accept" or "tyaar/rejected". It does this by streaming over `requests` and filtering on `path(q)`. HomeActivityTest has a private `count(String path)` that loops over the same `requests` list with the same `path` comparison. Both read state that lives in ApiTestBase. The logic is the same, but it is written twice in two styles, and any new test would likely add a third copy.

I'm moving `count` into ApiTestBase as a protected helper next to `path`, `sent` and `form`, and deleting the private copy from HomeActivityTest. The detail-order assertions then become `count("tyaar/accept")` and `count("tyaar/rejected")`. The helper returns an int rather than the stream's long, so `assertEquals(1, ...)` compares ints directly. The matching stays an exact path equality, so the tests assert exactly what they did before. Double-tapping the buttons should still produce one request each, and the existing assertions already check that.